Each video layout registers a listener for "video complete" events that lasts as long as the hosting activity. When a layout is detached from the window, the listener stays registered. The activity therefore keeps detached views alive and keeps telling them to stop loading. The listener should run only while the view is attached, and start working again if the view is re-attached.

Today the layout subscribes in init: when the context is a FragmentActivity, it passes an anonymous Observer to linkViewModel?.videoComplete. The observer calls stopLoading when a non-blank id matches streamModel.userId. That observer is bound to the activity's lifecycle, not the view's. onDetachedFromWindow calls stopLoading but never unsubscribes, so a removed or recycled layout stays referenced until the activity is destroyed and still reacts to events. The anonymous lambda can't be removed later, because nothing holds a reference to it. So I'm pulling it out into a field so that one instance can be both registered and removed.

On detach I remove that observer before the existing stopLoading call. In onAttachedToWindow I register it again, copying context into a local so the FragmentActivity check smart-casts. I'm leaving the init registration in place. LiveData should ignore a second observe with the same observer and owner, but I'll confirm the owner is the same activity in both places, since a different owner would throw. Tests should check three things: stopLoading isn't triggered by a matching id after detach, it is triggered again after re-attach, and blank or non-matching ids are still ignored.